The agent registration history screen does not build because its response consumer expects a LiveData type that does not match the one the history request feeds it. The consumer should accept the LiveData that callers actually pass, so that the history list, the empty-list case and the error messages keep reaching the screen as they do now.

Right now HistoryResponseConsumer takes a MutableLiveData<DataWrapper<List<RegistrationHistory>>>. The LiveData the history request creates, and probably the parameter types LiveDataUtils.setHistory and setError declare, are a plain MutableLiveData<Any>, so the two sides do not line up. I could wrap the caller's LiveData in the stricter type. But LiveDataUtils already wraps the value when posting, so typing the consumer's field as MutableLiveData<Any> is the smallest fix and fits how the helpers are called. Once the DataWrapper type is gone from the field, its import can go too.

Loosening the type has a knock-on effect. In the success-but-empty branch, the bare ArrayList() used to get its element type from the LiveData's declared type. Now nothing fixes it, so I have to write ArrayList<RegistrationHistory>(). The branching itself stays as it is: a successful non-empty list is posted, a successful null or empty list becomes an empty list, and on failure status "003" is posted as the error text; otherwise the message or the default error is posted. I still need to check each caller that builds this consumer. A test should pin down all four outcomes.